The message list screen passes its data around as its own bean type, which duplicates the shared user-info bean. I want the message list contract to use the shared user-info type, so that the duplicate can go away and the project has one model per concept.

Today `MessageListContract` declares `View.showList` and `Presenter.handleList` with `List<MessageListModelBean>`. `MessageListPresenter` and `MessageListActivity` implement those signatures with the same type. Retyping only the contract is not enough, because Java has no type alias. Making the old bean a subclass would keep the duplicate I am trying to remove. So the contract, the presenter override and the activity override all switch to `List<UserInfoBean>` together. `MessageListModel`, which calls `handleList`, probably produces the old type and still needs a look. Other contracts, such as the household ones, are being folded onto shared beans in the same way.

The main risk is field compatibility. The activity's `showList` matches entries to `mConversations` by index, and it reads fields from each entry. I need to confirm that `UserInfoBean` exposes the fields it reads, and that the list order from the model is unchanged. A test should check that the presenter's branches stay the same for a null list and for a non-null list, and that `showList` still lines entries up with conversations by index.